Some screens address the list view model's state by names it does not offer. They expect an `earId` value, `getEarId2()`, `getEarName2()` and `getPageSize()` calls, a `setResetting(...)` call, and `resetting` and `isLoading` properties. Today those screens do not compile against the base list view model. I want each of those names to read or write the same underlying state as the existing properties, so the screens build and behave the same whichever name they use.

The base list view model holds `earId2`, `earName2`, `isResetting` and `loading` as properties backed by `mutableStateOf`, and `pageSize` has a private setter. Adding the requested names as plain members clashes on the JVM. `getEarId2()`, `getEarName2()` and `getPageSize()` have the same signatures as the generated getters of `earId2`, `earName2` and `pageSize`. `setResetting(Boolean)` collides with the setter of `isResetting`. A `resetting` var would produce `getResetting`/`setResetting`, and an `isLoading` var would produce `isLoading`/`setLoading`, which is the generated setter of `loading`. So I move the existing accessors, and the accessors of the new aliases, to distinct names with `@JvmName` (`earId2`, `earName2`, `pageSize`, `setResettingValue`, `resetting`/`resettingValue`, `loadingNow`/`loadingValue`). The Kotlin property names stay as they are, and each explicit function keeps the name screens call. Each alias only delegates, so state stays in one place and Compose recomposition is unaffected. `pageSize` stays read-only outside the class.

One thing needs care. Java callers that used the old generated accessor names, such as `getEarName2()` or `setResetting`, must still resolve. The explicit functions cover the getters. Any direct Java use of `setPageSize`-style names probably needs a look. The base view model gets the same treatment for `setLoading` and its ear aliases. A test should confirm the class compiles, and that writing through `resetting`, `setResetting`, `isResetting`, `isLoading` and `loading` is visible through every other name.